Two spots in PhoneUtils crash with a NullPointerException. The first is reading SIM subscription info when a SIM reports no carrier name or display name. The second is setting the default voice SIM when the reflective lookup fails. Missing names should come back as empty strings, as missing ICCIDs already do. A failed voice-SIM switch should report false instead of throwing to the caller.

In the subscription loop I fill simCarrierName and simDisplayName by calling toString() on getCarrierName() and getDisplayName() right away. The later null checks that turn values into "" are meant to cover a missing name. They almost never fire, because calling toString() on a null CharSequence throws before the check runs. The fix is to guard each call: store null when the getter returns null, and leave the existing checks to turn it into "". I could write "" directly, but keeping the single normalization point matches how simCardIccId is handled. The array sizes and the rest of the loop stay the same.

In the default-voice-SIM path, o comes from a reflective from() call whose failure only prints a stack trace. After that, o.getClass() throws, and that NullPointerException is not caught, since only NoSuchMethodException is. So I return false as soon as o is null. If getMethod fails, msetDefaultVoiceSubId is null and invoke would NPE too, so that case also returns false. A test should cover a subscription with null carrier and display names and expect "" for both. It should also cover the switch with from() or the method lookup failing and expect false, not an exception.